On the OTP registration profile screen, tapping the division field does not offer the regions the bank returned, so the customer probably cannot choose a division and finish registering. Tapping it should open a picker listing those regions.

Case 3 of ProfileClickListener handles the division tap on the tf01_register_by_otp input-profile View. It ignores taps that come within 1000 ms of the last one. Otherwise it shows the selection dialog only when view5.divisionOptions is not empty, passing a CardPaymentRouting callback and ProfileFieldType.DIVISION, and then updates lastUpdateTime. The loaded regions probably end up in regionOptions rather than divisionOptions. If so, the check fails, the tap only resets the timer, and no dialog opens.

My fix is to read regionOptions for both the emptiness check and the dialog's list. I keep the DIVISION field type and the same callback, so whatever handles the choice stays as it is. I could copy the regions into divisionOptions when they load, but that keeps two lists in step. I still need to check what else reads divisionOptions. If regionOptions is empty, the tap still shows nothing. A test should load regions, tap division, and confirm the dialog lists them and that a pick fills the field.